The UI tests each carry their own copy of a loop that idles the main looper and polls the Compose outline until some text appears. The copies differ in retry counts, sleep times and failure behaviour, and some give up silently. Tests should share one consistent wait that fails clearly with the last outline.

In NotificationPermissionTest, after tapping "Permitir", the test repeats up to 200 times: while "\"Pacotes\"" is missing from the outline it idles the main looper and sleeps 10 ms. It then asserts on the outline with a separate assertTrue. StartTest, PackageDetailsTest and FormScreenTest each have their own version of this loop, with 100 or 200 tries, 10 or 20 ms sleeps, and different endings: some return the last outline and some throw. I'm adding one static helper, AppSession.until(screen, predicate), to the launcher's AppSession. It idles the looper, reads the outline, sleeps 20 ms between tries, and after 200 tries throws an AssertionError that carries the outline.

I'm putting it in AppSession because that class already contains a settle-and-print loop, not in a new test base class. Since the helper throws on timeout, the separate assertTrue here is no longer needed. The test still has to check afterwards that packageNotificationsRequested is true. The other test files switch to the helper at the same time.